In TradingDxChart, the private helper that returns an order's first leg spells out the leg type with its full package name, even though the other trade model types are imported. This is inconsistent with the rest of the file and harder to read. The helper should use the short name, with no change in behaviour.

Right now firstLeg declares its return type as the fully qualified com.cylania.trade.model.OrderStatusLeg. Every other trade model type the file uses is imported: Account, OrderStatus, OrderType, PositionEntry and Security. The helper's body returns null when getOrderStatusLegs() is empty and otherwise returns getFirstObject(). That logic stays as it is.

The cleanup is to import OrderStatusLeg next to OrderStatus and use the short name in the signature. I need to confirm that no other imported or nested class in this file is also named OrderStatusLeg, because such a clash is probably why anyone would write the full name. If another reference elsewhere in the class already spells the name out, it should switch to the short form too. No test is needed beyond the build compiling, since the return type resolves to the same class.